During real (non-simulated) navigation, the views only ever get the raw GPS signal level. Nothing tells them when the signal has in effect gone weak, such as when fixes stop arriving, or when it has come back. Drivers get no "GPS weak" warning in tunnels or urban canyons and no all-clear afterwards. The navigation manager should judge the signal from the live fixes it receives. It should tell every registered view when the signal turns weak, again on repeated weak judgements, and when it is strong again. This must not happen in simulation or after navigation ends.

Today TencentNaviManager sets up the engine, attaches its locationListener and follows the route when navigation starts. updateLocation forwards every non-null GpsLocation to mLocationManager. The nested NaviDataDispatcher fans data out to a CopyOnWriteArrayList of INaviView, including the raw onGpsRssiChanged level. No component watches the flow of fixes over time, so an absence of fixes, which is the usual weak-signal case, never reaches the views.

A shared watchdog, GpsWeakWatchdog in app.navi.gps, is being introduced for this, and the car manager adopts it too. It takes a WeakSignalListener and is fed with onGpsFix and torn down with stop. I want this manager to use the same piece rather than invent its own timer logic here. That keeps weak and strong judgements consistent between the two navigation managers. The natural listener is NaviDataDispatcher itself, since it already owns the view list. I make it implement WeakSignalListener. Weak notify and a weak retry both call view.onGpsWeakNotify. Leaving the weak state and signal recovery both call view.onGpsStrongNotify. So the views see two events, and the finer distinctions inside the watchdog stay there. INaviView probably needs onGpsWeakNotify and onGpsStrongNotify added, and every implementation must follow; that still needs a look.

The watchdog is created only when not simulating, right after initEngine and before the listener is attached. A simulated drive feeds no real fixes and would otherwise be judged weak at once. It is fed from updateLocation, only when the location is non-null, and it is null-guarded. That is the entry point for real fixes. A simulated or idle session has no watchdog, so feeding is a no-op there. Feeding from locationListener instead would also count fixes produced by simulation, which is wrong.

Lifetime matters. A stopped watchdog that keeps firing would push weak notices to views after navigation. So a small stopGpsWatchdog helper stops it and nulls the field. It is called from the stop-navigation path and from onArriveDestination. Arrival matters because for car navigation the listener stays attached after arriving, yet no weak warnings should appear. One open point is starting navigation twice without a stop in between. The start path here assigns a new watchdog without stopping any old one. The car manager calls stopGpsWatchdog before creating its watchdog, and whether this start path needs the same guard still needs a look.

Threading probably needs a check too. Whatever thread the watchdog calls back on will reach the views. Views that touch UI may need to post to the main thread.

Tests should pin down these points. No watchdog exists in simulate mode. Fixes passed to updateLocation reach onGpsFix. After stop or arrival, no further weak or strong callbacks reach the views. Each of the four listener methods maps to the intended view callback on every registered view.